Several shared helper classes have names that describe only one of the jobs they do, so anyone reading the badge screens or the lifecycle, saved-state and work-scheduling code is misled. The class behind the coroutine calls also lays out the main tab scaffold and the place list. The one called a saver is also the saved-state registry and is handed to the work scheduler. The font-loader class also serves pointer handling. Please give these classes, and the verification-screen pieces, names that match what they actually do. Nothing should behave differently afterward.

In the badge screens, several call sites go through helpers whose names do not fit the call. The main tab scaffold and the place list go through CoroutineIntrinsicCalls.e and CoroutineIntrinsicCalls.b. That class is also the one that BlockingRunner uses for p and I, that CompassComposables uses for T, and that the two fling and scroll controllers use for g to pack two tracker readings into one velocity. So it carries both coroutine plumbing and layout and geometry helpers, and "intrinsic" only covers half of that. I plan to rename it CoroutineAndLayoutCalls, which says what it holds without claiming more.

LambdaSaver has the same problem. In the pan-offset code, eh0.F returns one, and another is built as a saver from saveOffset and restoreOffset. But SavedStateSaver keeps one as its registry, LifecycleBinder.attachTo takes one as the activity-result owner, LifecycleEventRelay calls t() on one at ON_START, and the work setup builds one from the processor and task executor. This is clearly one class doing several jobs behind a kind tag. MergedSaverRegistry is the most honest name I can find for it.

FontLoaderLambdas is built with tag 27 in createFontFamilyResolver, and LambdaDispatcher also passes its B member into pointer handling. It is a tag-switched lambda holder, so KindTaggedLambdas fits. PropertySetterBase is used for a keyed effect in CompassComposables and for building the WorkDatabase, which is nothing to do with property setting, so I am renaming it StaticHelpersBase. On the verification screen, VerificationMapEntry.a is a composable call, so VerificationMapCall reads better. AttemptScreenContent provides the content lambdas for both the verify button and the attempt view, so I am renaming it VisitVerificationContent.

I prefer renaming over splitting these classes by role. Splitting would mean tracing every kind tag and switch branch, and it risks changing which branch runs for which caller. A rename keeps every constructor argument, tag value, flag constant and method letter the same. Only the type names change, at declarations, casts, fields, parameters, constructor calls and static call sites, including the cast of obj2 in LifecycleEventRelay and the registry field and constructor of SavedStateSaver. Every reference has to move together, in Java and in Kotlin. Beyond the files I am touching, other places that import or cast these types probably exist, so I will search the whole project for each old name rather than trust the ones I already know about.

There are a few edge cases to watch. Any string built from a class name would silently change meaning after the rename, such as reflection or saved-state keys. The keys I can see are literals like "map-verify" and the work database name, and those stay the same. I should still check that nothing persists or looks up these helper classes by name. Comments that mention the old names also need updating, so the new names are not contradicted right next to them.

For tests, the build itself is the main check, because a missed reference will fail to compile. After that, I want coverage of behavior that must not move. Pan offset state should survive save and restore through the merged saver. The saved-state registry should be consulted at ON_START. The fling velocity should still be packed on x for Horizontal and on y otherwise. The verification screen should still show the attempt view with a null live location when not ready. If these pass unchanged, the rename has done only what it claims.